Every service that stamps operator information on an entity through operInfo.setInfo has to cast the result back to its own type, as PositionLimitServiceImpl does in add and update. The casts are noise and can fail only at runtime. Callers should get their own entity type back without casting.

In PositionLimitServiceImpl, add and update both pass the entity to operInfo.setInfo(session, ...) and immediately cast the result to PositionLimit. The same pattern repeats across many services: HisFundNetValue, RiskNode, FundProduct, MajorLog, MortMoney and others. Some callers cast inline inside a repository save call. The cast exists because setInfo's return type does not carry the argument's type. I want setInfo to return the same type it receives, probably by making it generic over the entity. That is better than keeping the casts or adding a typed overload per entity, because one signature covers every caller and the compiler checks it.

After that, the casts are redundant and I drop them everywhere. The rest of each method stays as it is: the reassigned value is still what each method goes on to save, log or return. setInfo itself still needs a look, to confirm it returns the object it was given (or at least one of the same type) rather than a different instance. A test should confirm that add and update still save an entity carrying the operator fields, and that the whole project compiles with no casts left around setInfo.